When the default value equals the range's lower bound, the height/weight (or bust/waist/hip) picker shows no value and returns 0, because the seek bar sits at progress 0. The result and labels should start at the range minimum, so users see and receive a real value.

The seek bar listener is attached before setup, and it is what fills resultAgrs (and, for INTENT_BWH, secondAgrs and thridAgrs) and their labels through onProgressChanged. That works whenever setProgress actually moves the bar. When defaultAgrs minus leftAgrs is 0, progress is already 0, so no callback fires. The stored value stays 0 and the label stays blank or stale, which is wrong, because progress 0 means leftAgrs.

I could call the listener by hand after each setProgress. Seeding is simpler: before each setProgress I set the field to leftAgrs and write that value into its label. If the progress changes, the callback overwrites the seed. If it doesn't, the seed is already correct. For INTENT_BWH I seed all three bars, since they share the same range. A test should pin down that a default equal to leftAgrs yields leftAgrs in both the result and the label, and that a clamped default such as 230 still shows 220.